Turning the flashlight off from the game does nothing. Calling closeFlashlight just reports "ok", and the torch that openFlashlight switched on stays lit. The camera it grabbed is also never released, so it stays held until the process goes away. The torch should actually turn off when the game asks, and the camera should be given back. The device test should confirm that the whole open-then-close cycle really happens, not just that both calls return "ok".

Right now openFlashlight gets a camera, sets the flash mode to torch, applies the parameters, starts the preview and returns "ok". It keeps no reference to that camera. So closeFlashlight has nothing to act on and is a stub that returns "ok". I'll keep the camera in a private static field in DGDevice when the open succeeds. closeFlashlight will then set the flash mode to off, apply it, stop the preview, release the camera and clear the field. I'd rather do this than open a fresh camera on close, because the camera that needs to be switched off and released is the one already held. If close is called with nothing held, it should still return "ok" so repeated calls stay harmless. If any camera call throws, I'll log it the way openFlashlight does and return the exception message. A second open without a close in between probably still needs a look, because the field would just be overwritten.

The existing test only checks that closeFlashlight returns "ok". I'll extend it to call openFlashlight and then read the held camera from the field through reflection, since the field is private. It should check that the flash mode is torch after open, and that it is off after close. It should also check, through the Robolectric shadow, that the camera was released and that the field is null again. The test method will need to declare `throws Exception` for the reflection calls.